The bottom-sheet show listener used for the profile-picture upload dialog is named BottomSheetShowListener11. That name says nothing about what the listener is for or where it belongs. It should get a descriptive name, so that call sites and the class itself are easy to understand and keep up.

Right now ProfessionalOnboardFragment builds an UploadProfileBottomDialog once the image upload succeeds. It attaches a BottomSheetShowListener11 before calling show(). ClickDispatcher attaches the same listener to a dialog in the same way. The listener only works with a BottomSheetDialog, because it casts the dialog and looks up the design_bottom_sheet view. The numeric suffix in its name gives no hint of that limit or of its purpose. I'm renaming the class to ProfessionalOnboardProfilePicSheetShowListener, which ties it to the profile-picture sheet in professional onboarding. Its behavior stays exactly as it is.

It's a pure rename, so every reference has to move with it. That means the import and the call in this fragment, the call in ClickDispatcher, and the class declaration in its own file. I still need to search the project for any other use of the old name, including XML or reflection, which the compiler wouldn't catch. No new test is needed beyond checking that the build succeeds and that both dialogs still expand as before when shown.